Several files import library functions and classes under aliases that hide what they are. FirebaseCrashlytics is imported as CrashReporter or f_2, FirebaseAnalytics as AuthenticationFactory, and JSON helpers as toJson2, asJsonString or parseUser. Readers have to look up the import to learn that a call goes to Firebase or to the ordinary JSON helper, and comments end up naming the alias instead of the real thing. The wanted outcome is that these call sites use the real names. Behaviour must not change.

In CartRepository, `ahoy.AppUtils.toJson` is imported as `toJson2` and FirebaseCrashlytics as `CrashReporter`. `emptyCartJson`, `storeFlowCart` and the direct preference write in the remove-from-cart path all serialise through `toJson2`. The catalog lookup's NoSuchElementException handler reports through `CrashReporter.getInstance().recordException`. The aliases add nothing. As far as I can tell they only hide the targets, and the same pattern repeats across fragments, view models, the Koin modules and AuthenticationManager.

The fix is to import each symbol under its own name and call it that way, not to add wrapper functions or change the calls. Wrappers would be another layer of indirection, and the goal is plainer code. The one risk is a name clash. If the file already declares or imports a different `toJson`, dropping the alias could silently pick another overload. That may be why `toJson2` existed, so I need to check that `toJson` resolves to `ahoy.AppUtils.toJson` for a LocalCart argument. The same check applies in AuthenticationManager, where `ahoy.toJson` and `parseUserSession` are extension calls. Comments that mention an alias, such as the "f_2.a().b" note and the Airbrake/CrashReporter note, should name FirebaseCrashlytics instead. The Koin module can drop its duplicate FirebaseAnalytics alias import.

Nothing in behaviour should move. A test should show that `emptyCartJson` and the stored preference string are byte-identical to before. It should also confirm that a missing catalog item is still recorded to Crashlytics and left out of the cart while the loop continues. A successful compile mostly covers the rest.